The device time screen crashes whenever the device reports a time zone code that isn't found in the time zone list, or reports no code at all. It should instead show the details it has: the time zone label only when known, and the daylight-saving row only when the zone supports it.

In DeviceTimeHolder, tzCode falls back to 0 when the status info is missing, and TimeZoneHelper.findByCode(tzCode) can return nothing. Right now the label update runs whenever tzCode is not 0 and dereferences timeZoneData with !!, so an unknown nonzero code throws. Later, the daylight-saving check dereferences timeZoneData with !! unconditionally, so it throws even for tzCode 0, as the comment there admits. I want the label set only when the lookup succeeded, and the daylight-saving check done as a null-safe comparison against true.

I prefer guarding over substituting a default zone, because inventing a zone would show the user wrong data. With the null-safe check, a missing zone presumably takes the existing hide branch, so the daylight-saving row is hidden; I should confirm that branch sets it to GONE. Tests should cover tzCode 0, an unknown nonzero code, and a known code with isEnableSum true and false. They should check that there is no crash, that the label is left unchanged, and that the row is visible only in the enabled case.